The ATM server handler acts on every sync message it receives, no matter who sends it. Any player anywhere can change the export counters of an ATM session that belongs to someone else, or that its user has already walked away from. A message naming a slot outside the counters probably fails inside the tile entity rather than being ignored. The server should honour ATM messages only from the player currently using that ATM, and only while that player is still within reach. Other senders should change nothing.

Today HandlerATMSync takes the sending player from the server handler and uses that player's world only to look up the tile entity at the message coordinates. If the tile entity is a TileEntityATM, the handler goes straight into the switch on changeType. It never compares the sender with the ATM's player field and never checks distance. changeExport indexes exportCounter directly with whatever slot arrives, so the counter array's bounds are the only guard. The cause is simply that the packet is trusted.

I keep the sender in a local variable and return null before the switch unless tileEntityATM.player is that sender and func_70300_a(sender) holds. That is the same usability check the inventory already uses, so the reach rule matches what keeps a container open. I don't rebuild a distance check in the handler. I also make changeExport ignore a slot below 0 or at or beyond exportCounter.length. The handler check limits who may send, but a bad slot from the rightful user would still index outside the array, and the tile entity's own method is the right place to stop that for every caller.

The test in AtmTest opens the ATM for the main player with rightClick. A second player B joins, is placed at height 64 and sends slot 3. The main player, probably still out of reach at this point, sends slot 4. Neither counter may move. Once the main player stands at height 64, slot 5 must reach 1. The helper calls HandlerATMSync.onMessage directly with a MessageContext built on a NetHandlerPlayServer for the sender. The test does not cover the out-of-range slot case.